The Parcelable classes for file uploads use meaningless parameter names like `i` and `str`, plus a redundant `(Uri)` cast on `readParcelable`. This makes the code harder to read and review. The methods should read like ordinary Android Parcelable code, with no change in behaviour.

In FileUploadStatus, `newArray` takes `int i` and `writeToParcel` takes `int i`. The second is really the Parcelable flags and gets passed straight on to `writeParcelable` for `fileUri`. The constructor reads the Uri with an explicit `(Uri)` cast. `readParcelable` is generic, so the result already assigns to a Uri field and the cast adds nothing. I'll rename the parameters to `size` and `flags` to match the framework's own signatures, and drop the cast. Renaming is enough here. A wider refactor, such as the typed `readParcelable` overload, would change which API levels are reachable, which isn't the aim.

The parcel order has to stay exactly the same: Uri (possibly null), then md5, then uploadStatus. Only names and the cast change. I'm applying the same cleanup to FileUriInfo, FileBatch and FileEntry so they stay consistent. A round-trip parcel test should pin down that every field survives, including a null `fileUri`.